Column widths from the weight model come out much too small. When the table is narrower than the total of the weights, every column gets zero width. Each column's width should match its share of the table width as closely as whole numbers allow.

Right now `getColumnWidth` computes `tableWidth / getColumnWeightSum() * getColumnWeight(columnNumber)`. The integer division runs first, so its remainder is lost and the loss then grows with the weight. With width 100 and weights 3 and 4, the unit is 100/7 = 14, which gives 42 and 56. Doing the sums in the other order gives 42 and 57. Worse, with width 5 and the same weights, the unit is 0, so both columns collapse to zero. The fix is to multiply `tableWidth` by the column weight first and divide by the sum last, so only the final result rounds down. The comment above the method also has to change, because it currently describes the old order.

Some cases stay the same. Equal weights such as 1,1,1 on width 100 still give 33 each, so the total can still fall a little short of the table width. A weight sum of 0 still throws `ArithmeticException`, as the comment says. Multiplying first could in principle overflow `int`, but that probably needs sizes far beyond real table widths and weights. A test should check that width 5 with weights 3,4 gives 2 and 2, that width 100 with weights 3,4 gives 42 and 57, and that the equal-weights case is unchanged.